The remove-from-history click handler calls opaque helpers, e.w.a.e_2.c and l.a.a.c_2.b().f, so it is hard to tell what happens when a row is deleted. It should read as plainly running the delete in the background and then posting a change event. Behaviour must stay the same, so the code can be maintained safely.

Right now RemoveClickListener drops the item from adapter.b_3 and refreshes the RecyclerView. It then passes a Runnable to e.w.a.e_2.c. That Runnable deletes the matching HistoryTable row by name through the content resolver and calls l.a.a.c_2.b().f with an EmptyHolder4. The code comment says the delete runs off the main thread, so e_2.c is probably the background executor. In other places c_2.b() is used like an EventBus, with register, post and sticky calls, so f is post.

I'll swap these for ThreadUtils.runInBackground and EventBus.getDefault().post. The same renaming is being done in the other fragments and in App. I'm keeping the call order: delete first, then post. Subscribers to EmptyHolder4 should still see the row already gone. I should check that runInBackground really wraps the same executor as e_2.c and does not just post to the UI handler. A test should remove an item and confirm two things: the row is deleted and EmptyHolder4 is delivered after the delete.